Picking a picture from the album, either in the web page picker or for the image search on the function center, deletes the user's own photo from the phone once it has been turned into Base64. Only the temporary compressed copy the app makes should be cleaned up; original gallery pictures must stay untouched. Separately, the web page "back" action should reliably close the page.

Right now convertBase64 finishes by calling FileUpdateUtil.deleteFile on whatever path it was handed. Callers pass getFinalFilePath(localMedia), which is probably the compressed output when compression happened but otherwise the real file the user picked. So a small album image that never gets compressed is encoded and then removed from the device. convertBase64 has no idea whether the path is a temporary copy, so the delete does not belong there. I'll take it out and make each caller decide: in the H5Fragment image branch and in FunctionCenterFragment's image search, capture the path, encode it, and delete only when localMedia.isCompressed(). FunctionCenterFragment needs the FileUpdateUtil import. Any other callers of convertBase64 still need a look, since they lose the implicit cleanup.

While in the JS bridge handler, the "back" case for MainActivity calls onBackPressed directly; the bridge callback probably runs off the main thread, so I'll post it through runOnUiThread. The test should pin the regression: after picking a small album PNG for search, the page still receives a data:image/png;base64 string and the picture file still exists.